On start, the news screen lists the category strips, but the scrolling area that holds them can end up with zero or too little height, so the strips do not actually show. The news area should be at least as tall as a strip, so readers can see the newest stories.

The start test only checks the data. AppDriver.strips reads the category names and headlines from the PulNrefresh container, and it passes even when nothing is visible, because the views exist whether or not they get any height. The scroll view two levels above PulNrefresh probably has a layout setting, likely in the activity's XML or in how the parent lays out its children, that leaves it collapsed or shorter than its content. So the fix belongs in that layout, and the test needs to check what is actually measured, not just what the adapter holds.

I keep the test to real measured sizes. First, the first strip under PulNrefresh has to have a height greater than zero. Second, the scroll ancestor (the parent of PulNrefresh's parent) has to be at least that tall. The assertion message includes the scroll height so a failure shows the real number. The checks on category order, the 11 entries in the first strip, and the first headline stay as they are. The test assumes a specific view hierarchy, so if the nesting changes, the getParent().getParent() lookup has to change too.